Several test classes each carry their own private copy of the same "find the first visible view showing exactly this text" helper, under different names. The copies drift apart in small ways and make fixes hard to keep in step. The store tests should share one helper with a single agreed behaviour, so that every test taps entries the same way.

The helper in StoreShareTest, withText, walks down from a root view. It stops at any view that is not VISIBLE, returns the first TextView whose text matches, and otherwise recurses through ViewGroup children in order. MoneyTest, GoodsScreens, PromotionScreens, StoreInfoTest and StoreStateHost each hold a near-identical copy. The only real difference is that this file compares with contentEquals on the CharSequence, while the others compare with equals on getText().toString(). For an exact match the two behave the same, so I can use one shared AppHost.shownWithText in its place. It keeps the same depth-first, first-match, visibility-pruned behaviour. StoreStateHost already has that name, so moving its version into AppHost is the least surprising choice. I am not picking one of the per-class copies and having the others call across test classes, because AppHost is already the common entry point every test uses.

In this file, fromStoreTab needs to call AppHost.shownWithText, and the private withText goes away. Once it is gone, the View, TextView and ViewGroup imports may be unused, so I still need to check them. The existing store-promotion share test should pass without changes. A small test of the shared helper would be worth having. It should pin that views which are not visible, along with their children, are skipped, that the first match in child order wins, and that null comes back when nothing matches.